Content options can't say which date a page belongs to, when its content was last modified, or whether it is bookmarked. Those facts get lost when options are handed to a content load. They should travel with the options and survive copying, so loaders and templates can use them.

ContentOptions is a Serializable bag of request state: requestedPath, placeholderUrl, editionGuid, caching and record-saving flags. Its copy constructor copies each field from another instance. Pages now carry a date (BaseReaderPage is getting one), but the options have nowhere to hold it. They also have nowhere for a last-modified time or a bookmark state. So whatever builds a load can't pass these along. I'm adding three public fields in the same style as the rest: a String date, a long lastModified and a Boolean bookmarked.

I use a boxed Boolean so that "not known" (null) stays distinct from "not bookmarked". The long defaults to 0, which has to be read as unknown. The copy constructor must copy all three, or copies would quietly drop them. A test should build options with each field set, copy them, and check the values match, including a null bookmarked. Which callers fill these fields still needs a look.